The collected-videos list in CollectionVideoFragment can get stuck in a bad state. If the collection response cannot be read, for example when OutTable is empty, nothing visible happens and the user is left with no feedback and no way to retry. After an earlier empty or error cover, a successful load may leave that cover on top of the list. Offline, the refresh spinner and loading view stay up. The screen should always end in a clear state the user can act on.

Right now the subscriber's handler in getVideoData parses collectionVideoBean inside a try block. It reads getOutTable().get(0), which throws when OutTable is empty, and the catch only calls printStackTrace, so the user sees nothing. On success with a non-empty videoBean it calls mVideoAdapter.setData but never hides emptyLayout. A cover left by a previous empty, error or offline result probably stays over the fresh data. The offline branch sends no request. It calls emptyLayout.showError with a click listener but never calls canRefresh.refreshComplete or hides loadView, so a pull-to-refresh offline spins forever. I need to check whether the online path clears these elsewhere, probably in onCompleted or onError.

The fix is to call emptyLayout.hide() before setData, and to have the catch call emptyLayout.showError() with a click listener on getErrorView() that calls getVideoData() again. The cover hides the list, so pull-to-refresh is hard to reach, and tapping the cover is the natural way to retry. This mirrors the offline branch. In the offline branch I also end the refresh and set loadView to GONE. I'd rather not add a parse fallback for an empty OutTable, because the error view already handles it. Tests should check that an empty OutTable shows a tappable error that reloads, that a success after an empty result hides the cover, and that an offline refresh stops the spinner and hides the loader.